When the photo editor opens the paste screen to insert a sticker, it sends the user to a sticker picker first. If the user backs out of the picker without choosing anything, the paste screen should close rather than stay open with nothing to paste. This is not covered by any test, so a regression could slip in unnoticed. It needs to be pinned down.

The cut-and-paste tests already drive PasteActivity through Robolectric with a real JPEG on disk. One of them decodes the saved file and checks that it is 320 by 240. What nobody checks is the cancel path. In "insert_sticker" launch mode, the activity starts a picker as soon as it is set up. The result handler then has to cope with RESULT_CANCELED and a null data intent. The cancel case should end with the paste screen finishing. I still need to look at PasteActivity's result handling to confirm it does that and does not read extras from the missing intent. If it doesn't, that handling needs fixing along with the test.

The test copies the existing setup: a fresh 320 by 240 JPEG in the temporary folder, and an intent carrying launchMode, FilePath, DualLenControllerKey set to "editor-none" and the file Uri. After setup I idle the main looper so any posted launch of the picker runs. Then I take the next started activity from the shadow and feed it back with RESULT_CANCELED and null data. I idle again so any posted finish takes effect. The assertion is simply that the activity isFinishing, which needs the assertTrue import. I am not checking which picker class was started, because that detail is not the point and would make the test brittle.